The launcher methods for the media player and the pack-download screen are named by a bare type number (type 0 / type 1). Readers have to recall that 0 means audio column and 1 means radio. Each call site should say which kind of media it opens.

Right now MediaPlayActivity has startWithMediaType0 and startWithMediaType1. They differ only in the EXTRA_MEDIA_TYPE value they put, 0 or 1. MediaPackDownloadActivity has startPackType0 and startPackType1 in the same way, putting EXTRA_TYPE 0 or 1. Call sites such as DownloadedMediaItemActivity and MainActivity branch on a media type of 0 or 1 and then call the matching number. That reads as if the number itself is the meaning. Only a comment in DownloadedMediaItemActivity and one in IndexGrowthStationView tie 0 to audio column and 1 to radio. I will rename them to startAudioColumn, startRadio, startAudioColumn and startRadioAlbum.

I am renaming rather than folding the two into one method with a type parameter. A parameter would bring back the magic number at every call site. The bodies stay as they are: same extras, same close_media_play event, same transition. Every caller has to move with the rename: AudioColumnH5Activity, the two history fragments, AlbumDetailRecordFragment, MainActivity, DownloadedMediaItemActivity and IndexGrowthStationView. Comments that name the old methods have to change too. A compile pass is the main check. A test could confirm that each launcher still puts the same type extra.